The message and config models, RoomPushMessage among them, mark their JSON keys with a mix of annotations (JsonField, JsonKey, JsonName), so which key fills which field depends on annotation handling that differs from class to class. We want one consistent annotation across these models, so every field keeps reading its current wire key and parsing behaves the same everywhere.

RoomPushMessage maps each public field to a snake_case key through @JsonField, for example action_type to actionType and traceid to traceId. Sibling models use @JsonKey or @JsonName for the same job. Because the models don't agree on one annotation, how keys are read depends on which annotation a class happens to use. Some keys also differ from their field names, such as traceid versus traceId, back_ground, and enable for enabled. Those fields would probably stay empty if the deserializer fell back to field names.

I'm moving to Gson's SerializedName, importing com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match keys, because that would change the public field names other code may use. Defaults like actionType = "0" stay as initializers. Whether Gson keeps them when a key is absent depends on how it builds the instance, and that still needs a look. The other models, in Java and in Kotlin, get the same swap. A test should parse a sample payload into RoomPushMessage and check that traceid, background_image and new_background_image land in the right fields, and check what actionType holds when action_type is missing.